If a signed-in user opens one of their other devices from the device management page and then rotates the phone, the main screen is rebuilt from saved state. The restored pages should not stay stacked over the tabs; the user should land back on the five tabs. Right now nothing checks this, and it could regress without anyone noticing.

The MainScreenTest suite covers signed-in flows, but it never rebuilds the activity the way Android does on a configuration change. What should happen is this: when the signed-in MainActivity is built again from its saved state, it clears the restored navigator pages, such as the device overview and the device info page. Then currentPage() is null and tabLayout shows its 5 tabs. I want a test that holds this in place. The base class AppOnBackendStub has nothing for recreating an activity. So I'm adding a helper there that calls recreate() on the last started controller, updates shown, idles the looper, and returns the MainActivity.

For the test, I give Alice a second device, "tablet-2", named Tablet. Her devices map is edited inside synchronized, since the stub probably reads it from another thread. Then I open Settings, go to manage devices, and wait until the first row of the list is laid out before clicking it, because clicking too early does nothing. I wait for LoginDeviceInfoFragment showing "Tablet", rotate, and wait for the tabs to come back.